The form activity IA2Activity has local variable and parameter names that hide what they hold. The spinner listeners use `i` and `l`. The default reporter name is built from `FN` and `LN`. The setting that holds the email recipients is read into a variable called `email_sender`, which is wrong: it holds receivers, not a sender. Rename these so the code says what it means and matches the naming cleanup going on in the sibling IAActivity. Behaviour must stay exactly as it is, including how the email recipients are filled in.

In IA2Activity, the department and location spinners each have an OnItemSelectedListener. Its onItemSelected callback takes `int i, long l`, and the body only calls hideKeyboard() and sets needSave. For a new report (`ia.getId() == 0`), the name is put together from SETTING1 and SETTING2 in locals `FN` and `LN`. When the email intent is built, SETTING5 is read into `email_sender`. If it contains a semicolon it is split into `temp`, and that array becomes EXTRA_EMAIL; otherwise the single value is wrapped in a one-element array. EXTRA_EMAIL holds the "to" addresses, so calling the value a sender misleads anyone reading the code. `temp` tells the reader nothing either.

I'll use the Android-conventional `position` and `id` for the spinner callback, `firstName`/`lastName` for the name parts, `emails` for the raw setting, and `receivers` for the split array. These match the names used in IAActivity, where the same kind of listener now takes `parent, view, position, id`. Renaming locals and parameters is the smallest fix. Restructuring the email code, for example always splitting and dropping the indexOf branch, would also be cleaner. But it would not change behaviour even on edge cases such as an empty piece from a trailing semicolon, since split already drops trailing empty strings; still, I'll leave the logic alone.

Edge cases to keep intact are in the email block. The null and empty check on the setting stays. The `indexOf(";") > -1` test and `split(";")` stay. The single-address path still wraps the raw string. Nothing trims entries or drops blank ones beyond the trailing empty strings that split already discards, and I'm not changing that here. The default name still joins the two values with one space, even if either is null. None of the renamed names escape their method or anonymous class, so no other files depend on them.

This should compile to identical behaviour, so tests focus on keeping it that way. With SETTING5 set to "a@x;b@y", EXTRA_EMAIL should be a two-element array. With a single address it should be a one-element array. With empty or null it should be absent. A new report should get "First Last" from SETTING1/SETTING2. Picking a spinner item should still set needSave.